Screens cannot tell the main screen to show or hide its loading state, to refresh, to apply a search term chosen on the vendors hub, or that a retry, a log-out or a ready session has happened. The shared event holder needs to carry these signals so screens can coordinate.

SharedEvents today holds MutableLiveData fields wrapping Event values, such as pageClosedEvent, which the JavaScript bridge posts to. There is nothing for loading state, refresh requests, vendor-hub search terms, log-out, session readiness or retry progress. So screens that need to signal these have no common channel. I am following the existing pattern: each signal is a MutableLiveData of Event, which keeps one-shot consumption on configuration changes. Search carries a String and the others carry a Boolean. Retry state stays private behind an accessor, booleanEvent(). The name is unclear, so its doc comment has to say that it tracks a retry in progress.

Elsewhere, AuthOrigin loses its internal modifier. Auth-flow callers outside the module probably need it around log-in, so those users still need a look. Each producer and observer has to be wired up. A test should check that a posted Event is handled once, and that the String from searchEvent reaches the observer unchanged.